On the phone live-channels screen, the video does not come back when I leave the app and return, for example after pressing Home or switching to another app. The screen reappears with the channel list, but the player stays empty until I tap the channel again. It should resume playing the channel I was watching, the same way it already does after returning from another screen inside the app. The screen also needs to keep building and behaving as before now that the shared config, favourites store, locale helper, EPG model and EPG adapter it uses have been renamed or moved.

Today this activity releases the player in onPause. The only place I find that restarts playback on the way back is onActivityResult, which sets shouldPlay and calls playChannel with currentChannel. Returning from the launcher or another app never goes through onActivityResult. The activity comes back through onRestart, and nothing there touches the player, so the surface stays blank even though currentChannel is still set.

The smallest fix is to override onRestart, call super, set shouldPlay to true, and call playChannel(currentChannel), which mirrors onActivityResult. I prefer onRestart to onResume. onResume also runs on the very first start, right after onCreate, and could set up a second playback alongside whatever the normal start path already does. onRestart only runs after a stop, which is exactly when the player has already been released. The flag matters because playChannel builds the media source either way, but only hands it to the player when playback is wanted. If shouldPlay were left false, the source would be built and then dropped.

I need to check the null case. If the user leaves before choosing any channel, currentChannel is null. The comment I plan to write says a null channel does nothing, so I still need to confirm that playChannel really returns early on null rather than throwing on channel.streamId. I also have to keep in mind that playChannel clears reloadRunnable callbacks and rebuilds the player when it is null, so calling it after the release should start cleanly.

The rest of the work is keeping the class compiling against the shared types that moved. AppConfig now comes from app.handlers. The locale helper used in attachBaseContext is now LocaleContextWrapper. ShortEpgAdapter lives in epg. The favourites store is now FavoriteStore from db, both for the static favouritesStore field and where it is created in onCreate. The base address prefix that was AppConfig.defaultValue is now AppConfig.expiryPrefKey; that name is unclear to me, but it is the field that now holds the prefix. It is used everywhere the stream endpoint and the get_short_epg URL are built, and wherever favourite and recent keys are added, removed, checked or stripped. EpgEntry's start and end fields became startTime and endTime, which affects updateProgress, the progress timer and the HH:mm comparison that triggers an EPG reload. On the media side, the local mediaSource is typed as ExoPlayer's MediaSource, and the HLS factory call becomes setExtractorFactory.

The prefix rename carries a risk I want to confirm. Favourites and recents are stored as the prefix followed by the channel name, and loading skips keys that do not start with the prefix. If expiryPrefKey does not hold the same value defaultValue held, every stored entry would silently disappear from both lists. The remove-from-favourites path is riskier still, because it calls substring without checking startsWith first.

For tests, I want to pin down three things. First, after onStop and onRestart, playChannel is called with the same channel and shouldPlay is true. Second, a restart with no current channel does not crash. Third, the first launch still plays only once. Beyond that, a favourite added before the change should still load afterwards, recordRecent should still avoid duplicates, and the EPG progress bar should still read the first entry's startTime and endTime.